Code that handles the list of bound bank cards treats the list as untyped, so every read of a card's fields needs an explicit cast to BindBankCard. That clutters the adapter, its click listener and the code that rebuilds or selects cards, and it hides mistakes until runtime. I want the card lists typed so the compiler checks what goes in and what comes out, with no change to what users see or to the data returned on selection.

Right now the adapter's getView reads debitCreditFlag, bankName and bankCardNo by casting cards.get(i) to BindBankCard each time. The click listener, the loading callback and the account-select listener do the same with adapter.cards and outer.bankCards. The cause is that these collections are probably declared without a type parameter. So the real fix is to declare them as lists of BindBankCard where they are defined, and then drop the casts at every read. I could pull each card into a local variable to cut the repetition, but that is a separate cleanup. Keeping the reads in their current form keeps the change mechanical and easy to review. In the same pass, the callback's (int) cast around getScreenHeight() minus getStatudHeight() looks unneeded and can go. That holds only if both methods already return int, which I still need to confirm.

Behaviour must not move. The debit and credit label rules stay the same: "0" or "d" for debit, "1" or "c" for credit, with letter case ignored. Any other flag still shows the bank name alone. The bank name stays truncated with limit 4, and the tail view still shows the last four digits. The intent extras stay the same too. The local ArrayLists built in the callback, and every place that adds to these lists, including the placeholder cards, need a look so they compile against the typed declaration. A test should render rows for each flag value and check the labels. It should also check that a click returns the same extras as before.